The reminder editor loads a stored reminder only once, from a coroutine started when the editor's view model is created. Nothing else can ask it to load that reminder again. The reminder list also has no way to hold several selected reminders so they can be deleted together and the selection then emptied. The sound style list is getting the same kind of multi-select delete. I want the editor's load to be something other code can start, and the reminder list to keep a selection that other code can read, delete from and clear.

Right now ScheduleViewModel's init checks scheduleId and, when it is set, launches a block in viewModelScope. That block looks up the reminder, returns early if nothing is found, and copies the result into the model: it sets enabled and builds a ReminderEditorDraft from the schedule and target. Weekly schedules give the WEEK unit and their days. The interval comes from the daily or weekly schedule, or 1 otherwise. Repeat is true unless the schedule is a OnceSchedule. The block then fills timeText and intervalText. Because all of this sits inside a lambda, the dispatcher cannot reach it. I would rather not copy the mapping into the dispatcher, because two copies would drift apart.

So I'm moving the body into a public suspend function, and init just launches it. The function returns early on a null scheduleId, which it copies into a local so the nullable property is read once. It also returns early when find gives null, matching the old return@launch. intervalText still reads back through current(), which casts draft.value to ReminderEditorDraft. The update therefore has to come before that line, as it does today.

For deleting, ReminderListModel gets a NodeChain exposed as a @JvmField, so dispatcher code can use the field directly instead of through a getter. Its notes say that task deletes each selected key and then clears the selection. SoundStyleViewModel gets the same field plus deleteStyles. The dispatcher side still needs checking.

Tests should cover these cases. A stored weekly reminder should load into the right draft, text and enabled state. A once reminder should load with repeat set to false. A missing reminder should leave the draft untouched. Calling the load twice should give the same result. For NodeChain, toggling a key on and off, and then clearing, should leave the selection empty.